When I delete two entries from the recent searches on the Top tab of global search, one right after the other, the one I kept should still be there the next time I open the screen. It is not clear that this works today. Removing recents must only drop the entries I chose and must keep the rest saved, so this needs a regression check.

Recent searches on the Top tab are loaded from the JSON stored in prefs under "global_search_recent_data_top". They show newest first, under a header. Deleting one goes through `removeRecentItem(row, position, type)`. The risk sits in the second of two deletes in a row. Once the first entry is gone, the rows shift up. The adapter position counts the header and runs newest first, while the stored list probably runs oldest first. If the code turns a position into a list index with stale or mismatched data, the second delete could hit the wrong entry or rewrite the saved list without the survivor. I still need to look at how the removal maps position to stored entry and how it saves.

I am pinning this down with a test, not touching production code. I seed three users, anna, bert and cleo, with distinct ids, and open the activity. I delete cleo and then bert, each at position 1, because the header takes position 0 and the newest entry sits just below it. Then I build a fresh activity and assert that anna's row appears. Checking a fresh screen tests what the user sees after a reload, not the JSON format, so it still catches a wrong delete even if the saved data looks fine.